The personal rank screen no longer builds against the current project. It refers to classes through unclear short names such as `l_2`, `f_2`, `i.a.f0.a.b()`, `g.u.a.b` and `d.o.a.p_2`. It also imports networking, preference and image-saving helpers from packages that have moved. The screen should build again and behave as it does now: show cached rank data first and then fresh data, log the received bean, save a screenshot only after storage permission is granted, and page through the prebuilt fragments. Other screens are being brought onto the same shared packages and library APIs, so this one should match them.

`RankActivity` does three things. It loads rank data by concatenating a cached source from `StaticResourceLoader.loadCachedResource` with a network request, subscribing on a background scheduler and observing on the main thread. It saves a screenshot behind a storage-permission request. It hosts the rank fragments in a pager adapter. All three are written against unclear identifiers. The stream factory is `l_2.concat`, the schedulers are `i.a.f0.a.b()` and `i.a.x.b.a.a()`, the logger is `f_2.c`, the permission helper is `g.u.a.b(this).n(...)`, and the adapter base is `d.o.a.p_2` with its item method overridden as `a(position)`. Nothing else brought onto the shared packages speaks this way. `StaticResourceLoader` now returns a plain RxJava `Observable`, so these names need to go.

For each one I use the library's real API. That means `Observable.concat`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Logger.d`, `RxPermissions(this).request(...)` and `FragmentPagerAdapter`. The override in the adapter becomes `getItem`, because that is the method the pager calls. The `kotlinx.android.synthetic` and `bindToLife()` usage stays as it is. `ImmersionBar` moves from the `barlibrary` package to `immersionbar`, as in `SplashActivity`.

The app's own helpers have to follow their new homes. `RequestBodyUtil`, `ResponseObserver` and `NetWork` now live under `app.net`. `SpUtils` now lives under `app.util.misc`. I match how `SplashActivity` and `BuddyEarningsFragment` use them: `NetWork.getApi()` for the service and `RequestBodyUtil.commonParams()` for the body, replacing `getInstance()` and `getRequestBody()`. The old `getPersonalRank` call needs its counterpart on the current API. My reading is that this is `getActiveAndProfit`, but I still need to check that its response type matches what `onNext` casts to a `PersonalRankBean`. The image saver changes from `BitmapSaver(this).save(bitmap)` to the static `PhotoSaver.saveBitmap(bitmap, this)`. Note that the argument order flips.

`ResponseHelper` stays under `app.core.common.net` and `ImageLoader` under `app.core.common.util`. I am not moving them here, but both still need a look to confirm those packages exist. I considered keeping the old paths and adding forwarding classes. That would preserve the unclear names in one more place and split the screens across two conventions, so I am not doing it.

Behaviour has to stay the same, including the edge cases. The concat still emits the cached value first and the network value second, so `onNext` can run twice, as the existing comment warns. The cache key is still built from the prefix, `SpUtils.getString("LOGIN_NAME")` and `DateUtils.getToday()`. The screenshot is still taken only when `granted` is true, and otherwise the toast "没有存储权限" appears. Rendering stays inside the try/catch, so a malformed bean is logged and does not crash the screen. The adapter must keep returning `fragments[position]` rather than building new instances.

A test should pin down the following:
- The activity compiles.
- `RankPagerAdapter.getItem` returns the same instance held in `fragments` at each position.
- The save button requests `WRITE_EXTERNAL_STORAGE`, calls the saver only on a granted result, and shows the toast on denial.
- The rank stream delivers a cached value and then a network value to the observer on the main thread.
- A failure in rendering does not propagate.